When the registration state is eRegEmailPWReady and the observer fires again, for example after a configuration change or a repeated value, the completion screen is pushed onto the back stack again. Users then see the completion screen again when they press back. It should be shown only once.

The observer on viewModel.getState() replaces the fl_content container with a new RegisterCompleteFragment and adds it to the back stack whenever the value equals eRegEmailPWReady. LiveData delivers the current value to each new observer, so after the activity is recreated it fires again with eRegEmailPWReady. Any repeated emission does the same. Each time, a second RegisterCompleteFragment transaction is stacked. Back then leads from one completion screen to an identical one.

The simplest guard is to check what already sits in the container. If findFragmentById(R.id.fl_content) is already a RegisterCompleteFragment, I skip the transaction. An alternative is a single-shot event wrapper in the view model. That would be a wider change touching the view model and its other users, and the container check fixes it locally. A test should rotate or re-emit the ready state and confirm that one back press leaves the completion screen. It should also confirm the screen still appears on the first transition.